The fridge temperature test in FridgeControlJobsTest is flaky. It taps the fridge button and then +/- straight away. The tap rebinds the screen off the main thread, and if that rebind lands after the +/- tap, the displayed temperature resets before it is sent. The test should wait for the rebind so it is reliable.

Today the test waits until the temperature view shows the current value. Then it clicks button_fridge and at once clicks iv_plus or iv_minus, depending on whether now is below 8. The fridge tap starts a rebind of the screen that finishes off the main thread. When that bind arrives after the +/- click, it writes the old temperature back. The assertion or the later send then sees the old value. A fixed idle or sleep would still race, so I want a condition that marks the end of the rebind.

The rebind sets a new adapter on the rv_options list. I capture the adapter before clicking and then waitFor it to differ. That probably means the bind has run, so the +/- change survives. I assume each rebind always creates a fresh adapter; if it ever reused one, the wait would time out rather than pass silently. The oven probe test has the same kind of race, and there I wait for tv_sensor to become visible.